The AnimViewTest check that collects which sounds the view played is unreliable. It samples the shared sound file /tmp/insSound.mp3 from the test thread while the view's brush thread keeps rewriting it. Because of that, it can miss a sound that was only present briefly, or it can read a file that is only half rewritten. The test should record exactly the sound content that was in place each time a sound was handed to the media player, so its assertions about which sounds played are deterministic rather than timing-dependent.

Right now the test resumes the animation and then spins until the view reaches sStateStoped or a 20-second deadline passes, sleeping 5 ms per turn. On each pass, if played exists, it reads the file as GBK and adds the text to a local HashSet. The view's brush thread writes each sound into that same file and gives it to the player. So the poll races the writer. A sound that is replaced within 5 ms can be missed, and a read can catch a file that is being truncated or rewritten, which yields garbage or an empty string in the set. The result depends on scheduling.

A better moment to observe is the one Robolectric already exposes. ShadowMediaPlayer asks its MediaInfoProvider for the sound length when a data source is set. That call runs on the thread that has just saved the file, before it saves the next one, so reading played inside the provider sees a complete, stable file. I'll move the set to a field, wrap it with Collections.synchronizedSet because the provider runs on the brush thread while the test reads the set, and keep returning new MediaInfo(300, 0) so the timing stays the same. I'll drop the read from the polling loop but keep the loop itself as the wait for the stop state. Only one thread sets sounds at a time: the test before start and after the end, and the brush thread in between. That is what makes this sound.

If the read throws an IOException, I'll add the exception text to the set instead of letting it disappear, so a missing file shows up as a failed assertion rather than a crash on the wrong thread. The existing assertions on sounds should now reliably include every sound handed to the player, and IOException needs importing.